The hand-written Moshi adapters, this GetEvraTraMeta adapter among them, get the default-constructor marker from a scattered set of helper imports (jsonutil, jsonutils, fe, adapterutil, and others). Those helpers are inconsistent and do not reliably resolve. The adapters should build against Moshi's own utilities so they compile and behave the same everywhere.

Right now GetEvraTraMetaJsonAdapter imports jsonutil.JsonAdapterUtils only to pass DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor. That call looks up the synthetic defaults constructor, which takes eight List parameters, an Int mask, and the marker class. Sibling adapters use the same kind of helper under other packages: jsonutils, fe, adapterutil, plus an unclearly named fe.c_2. The cure is to point every adapter at one source, Moshi's own com.squareup.moshi.internal.Util, which provides DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. I could write a new shared project helper instead, but that would add yet another copy. Util is what Moshi-generated adapters already rely on, though it is internal API, so it may break on a Moshi upgrade.

In this file only the import and the marker reference change. The parameter list, the mask handling and the constructorRef caching stay the same. The other adapters need the same swap, plus emptySet() in place of NoAnnotations.get() where that helper shows up. A test should deserialize GetEvraTraMeta without the flightEmissions key and check two things. flightCarbonEmissions should default to emptyList, and the other absent lists should stay null, which shows the constructor lookup still resolves.